In ProductListPopWindow's product tap handler, the local holding the reflectively loaded detail-activity class is named `productCac`. The name is unclear and hides what the value is. It should say it is the product detail activity class, so the handler reads clearly for maintainers. Behaviour must not change.

When a product in the popup list is tapped, the handler calls Class.forName on "com.raltelin.qianheshengyun.app.module.product.BaseProductDetailActivity". It stores the result in a local called `productCac`, builds an Intent from mContext with that class, puts the "goodsNum" and "liveRoomId" extras on it, and starts the activity. The comment above explains that if the class is missing, the tap does nothing and the popup stays open. The name `productCac` is unclear. A reader has to look at the string literal to learn that it is the detail activity class.

I'll rename the local to `productDetailClass` and update the one place that uses it, the Intent constructor. I'm only renaming, so I'm leaving the raw `Class` type, the reflective lookup and the surrounding try block as they are. The local is used only inside this block, so nothing else in the project needs to change. No new test is needed. At most, a check that tapping a product still opens the detail screen with the same extras would confirm nothing changed.